The factory that supplies request options from AppModule still declares its type as the opaque single-letter class `com.dortalin.rxrequester.b`. Code that consumes it, such as the users network data source, now expects the readable `RequestOptions` type. The factory should produce and declare `RequestOptions` so the dependency graph type-checks and readers can tell what is being provided.

Right now RxRequesterBFactory implements Factory of `com.dortalin.rxrequester.b`. Its provideInstance, proxyProvideRxRequesterB and get all return that type, and the value comes from AppModule.provideRequestOptions wrapped in Preconditions.checkNotNull. Elsewhere the rxrequester types are being referred to by readable names. UsersNetworkDataSource_Factory already holds a Provider of RequestOptions, and the sibling RxRequesterAFactory moves from `a` to Presentable. If this factory keeps returning `b`, it no longer lines up with what its consumers ask for.

The fix is to switch every signature here to `com.dortalin.rxrequester.RequestOptions`. I will keep the class name, the method names and the null check with its message unchanged so that callers and the create method do not move. I could rename the factory itself to match, but that would ripple further than needed. I still need to check that AppModule.provideRequestOptions is declared to return RequestOptions, and that any component code calling this factory now compiles. A test should confirm that get() returns the module's RequestOptions instance and still throws NullPointerException with the same message when the module returns null.